Stopping a recording in MediaRecordService2 is unreliable. stopRecord() tears the recorder down on whatever thread calls it, while start runs on the service's handler thread, so the two can race. If MediaRecorder.stop() throws, for example when a recording is stopped almost as soon as it starts, the exception escapes to the caller and the listener never hears about it. A second start request can replace a live recorder. release() also leaves the background thread running forever. Stopping should be ordered with starting, report failures through the listener, and release() should fully shut the service down.

Right now handleMessage only handles code 1, which calls onMessageStart on the handler thread. stopRecord() calls close(false) directly on the caller's thread. close calls stop(), reset() and release() with no protection, then calls onRecordFinish. A RuntimeException from stop() goes out of close before release() and before the field is cleared. That leaves a recorder that is never released and isRecord still true. The failed-start path also calls close(true), which calls stop() on a recorder that may never have started. That stop() call can throw inside the catch block, so onRecordError is never reached.

I'll route the stop through the same handler as the start, as message 2. Then stop is always ordered after any pending start, and both run on one thread. Putting a lock around close would also stop the race. But the handler is already the service's way of serialising work, and a lock would still run the stop on the caller's thread.

Inside close I'll wrap stop() in try/catch/finally. On success it reports onRecordFinish. On a RuntimeException it reports onRecordError, but only when isError is false, matching the existing flag. The finally block always releases the recorder and nulls the field. reset() before release() adds nothing, so I drop it. The failed-start path should not go through close at all. It should just release and null the recorder if one was created, then report the error. onMessageStart should return early when a recorder already exists, so a repeated start does not leak the first one. release() should call stopRecord() and then post a quitSafely() on mHanderThread. Being posted, the quit runs after the queued stop, not before it.

The handler must exist before stopRecord() can be called; I still need to check that it is set up in the constructor. Tests should pin down several things. A stop() that throws gives exactly one error callback, releases the recorder and clears isRecord. A start immediately followed by a stop is handled in that order. A double start keeps one recorder. After release() the thread ends only once the stop has run.